The deeplink back-bar tests only cover a link that carries a back URL. A link that names its source app in `from` but has no back URL is not covered. I want a test that pins down that no back bar appears in that case, so a regression cannot quietly add a broken return button.

The existing test in VBDeeplinkBackManagerTest checks one kind of deeplink. After parsing, it asserts the back intent's data is the source app's URI, and it asserts that R.id.vb_deeplink_back_view is absent from the activity checked there. It does not exercise the negative case. That case is a tenvideo link with a URL-encoded `from` parameter and no back URL. The bar should then stay hidden, because there is nowhere to return to. Probably the manager gates the bar on the back URL rather than on `from`, but that still needs a look.

I'll add one test modelled on the existing one. It inits VBDeeplinkBackInitTask with a null config and builds a plain Activity with Robolectric. It then calls parseIntentUrl with "tenvideo://open?vid=1&from=snssdk1128%3A%2F%2Ffeed". Because display may be posted to the main thread, it idles the main looper before asserting that the back view is null. Without that idle, the assertion could pass simply because nothing has run yet.